The transport example covers JMS request and reply only through a temporary reply object. That leaves out the common setup where replies come back on a named queue. It also gives no way to check which SOAPAction an HTTP request actually carried, because the local echo server throws the header away. I want the JMS configuration helper to take an optional reply queue and fall back to a temporary one when none is given. The JMS demo should show a round trip over a named reply queue. The HTTP echo server should report the incoming SOAPAction so that tests can assert it.

Today `jmsConfiguration` looks up the `JMSProtocolConfiguration` behind the request's JMS alias and points the JNDI context at ActiveMQ. It sets the destination, calls `setUseTemporaryObject(true)` unconditionally and enables text messages. A named reply queue therefore can never be exercised. The `httpServer` echo reads the request body and answers it in one of several shapes: plain, gzip, chunked, or multipart/related. It sets only Content-Type on the response, so nothing tells a caller which SOAPAction the transport sent.

For JMS I will add a `replyQueue` parameter instead of writing a second helper. The existing body already does everything else, and a null argument maps naturally onto the old behaviour. That argument drives `setUseTemporaryObject(replyQueue == null)`, and `setReceptionPointAddress(replyQueue)` is set in the same place. Passing null to the reception point setter is intended to mean "no fixed reply address". Whether the configuration accepts a null there is something I should still confirm in the model. The main method's JMS demo then passes "dynamicQueues/ECHO.REPLY", so the printed request/reply line names the queue it uses. The one-way exchange reuses the same configuration afterwards, and for a one-way send the reply queue setting probably does not matter, but that is worth keeping in mind. The `echo(brokerUrl, "ECHO.JMS")` responder has to send to the message's JMSReplyTo rather than to a fixed queue for this to work. I should check that it does, because a temporary destination would have hidden any difference.

For HTTP, the echo server sets a response header named Action from the request's SOAPAction header. I use `String.valueOf` on `getFirst`, so a missing header comes back as the literal text "null" and not as an exception or an absent header. A test can then tell "sent but empty" apart from "not sent". The echo server's doc comment needs to say this, since callers depend on the header name.

Changing the signature of `jmsConfiguration` breaks every other caller. The new test class uses `TransportExample` and probably calls it too, so any call site must pass either null or a queue name. Other example or test code that calls the old four-argument form has to be found and updated.

A test should pin down several things. A JMS exchange with a named reply queue returns the echoed body. The same exchange with null still works through a temporary object. The configuration flags match the argument in both cases: `isUseTemporaryObject` is true only when the argument is null, and the reception address equals the name otherwise. On the HTTP side, a request whose port or call defines a SOAPAction should get that exact value back in the response's Action header. That checks end to end that the transporter really sends the header, including how it handles quoting.